The money-related screens have two flows that no test covers. The first is the withdrawal flow on the income screen. A user fills in account, name and amount, confirms in the dialog, and the request goes to the server. If the server refuses, the user should see a message and stay on the screen. The second is the "copy" action on the promotion page, which should put the share link on the clipboard. That link should point at the configured server. Regressions in either flow would go unnoticed, so both need Robolectric tests that guard them.

MoneyTest already runs the withdraw-detail screen against the fake ApiServer and reads its text views. Nothing covers DrarobexGetIncomeActivity's submit path or DrarobexPromotionActivity's copy button. For withdrawal, I build the activity with an intent extra under the key "" set to 2. I fill accountEdit, nameEdit and numberEdit directly and click withdrawButton. Then I take the latest ShadowDialog, cast it to ConfirmDialog, and click its positiveButton. That drives the real confirm path rather than calling a network method directly, which matters because the confirm step is what users actually hit.

The request is asynchronous, so I use the existing waitFor helper and wait until a toast appears. Then I check that server.lastForm("/withdraw") carries "Li" under ApiServer.FIELD. I also assert the activity is not finishing, which pins down that a refused withdrawal keeps the user on the page. I still need to confirm the fake server is set up to refuse "/withdraw" in this test's setup. A probable edge case is that the "0.02" amount gets validated client-side before the dialog opens. If the dialog never appears, the positiveButton access fails loudly, which is acceptable. The test also assumes ConfirmDialog exposes positiveButton and the activity exposes those edit fields, so those fields must be reachable from the test package.

For promotion, I click copyButton and read the primary clip from the ClipboardManager system service. I assert it equals promotionText's text. I also assert that the text starts with server.baseUrl(), so the link really comes from the configured server rather than a hard-coded host. That needs the activity to expose copyButton and promotionText. The related tests in ConnectTest, AccountTest and ScreensTest follow the same pattern of direct field access.